The function-object handlers, such as the attendance mode change handler and the shared user no-op handler, take parameters named p1, p2, p3 and p. These names say nothing about the values. The handlers should use descriptive parameter names so readers can follow what is passed along.

AttendanceModeChangeReference implements a three-argument function type. Its invoke takes (p1: AttendanceList, p2: AttendanceMode?, p3: UserModel) and launches AttendanceUpdateTask when the lifecycle is resumed. The call is AttendanceUpdateTask(receiver, p2, p3, p1, null), so the argument order differs from the parameter order. With positional names it is easy to misread which value lands where. Renaming the parameters to list, mode and user makes the call read as (receiver, mode, user, list, null) and keeps the same order and the trailing null. The same applies to UserNoOpFunction, whose p becomes user.

This is a rename only. Kotlin overrides of a function type's invoke may use any parameter names, so behaviour and callers stay the same. The one risk is a caller that uses named arguments with the old names. That probably doesn't exist, but it still needs a check across the other handlers being renamed. No test is needed beyond the existing build and behaviour.